Screens that implement the SimpleRequest response listener name the callback parameters differently and sometimes misleadingly. One class calls the failure callback's second string "error" but toasts the third, another calls the message "errorType", and the request id appears as "requestCode", "type" or "requstCode". This makes it hard to tell which argument a toast actually shows. Every implementer should use one consistent set of names for these callbacks, and runtime behaviour should stay exactly as it is.

In PurchaseAllListFragment the callbacks are onStart(url, requestCode), onSuccess(json, requestCode), onSuccessEmpty(code, msg, requestCode) and onFailure(errorType, error, msg, requestCode), and onFailure toasts msg, which is its third argument. Because the second argument is called "error", a reader could easily assume the toast uses the wrong string and "fix" it. The other implementers have the same drift. SaveFenceInfoActivity uses httpErrorType and errorType, and CowPhotoMaintenanceSearchActivity uses type and requstCode. Each class has simply invented its own names.

I'll apply one convention everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). These are probably the names the listener interface declares, which I still need to confirm. I'll rename only in the implementers and leave the interface signature alone. Java overrides ignore parameter names, so nothing at the call sites changes. Each body has to follow its own rename. The JSON parse reads result, the failure toast reads error (still the third argument), and NewsFragment's requestId != mCurrPage and requestId == mCurrPage checks keep their meaning.

The page rollback on failure (decrement only when above page 1, then restore from the shown page) and the refresh and load-more resets in onFinish must not change. The remaining implementers not in this set also need the same treatment. A check should pin down that the failure toast still shows the third argument, that onSuccessEmpty still toasts msg, and that paging behaves as before after a failed load-more.